The repository's error mapping in getError compares the server's error codes against string literals typed inline, such as "ERROR_CONTEST_CLOSED" and "ERROR_PIN_INVALID". The same codes belong with the network response types, so if one is misspelled or renamed on one side, the mapping quietly falls through to UnknownErrorException. I want the error codes to be defined in one place and the repository to refer to those definitions instead of repeating the text. The exceptions each code maps to, and the detail extracted for parameter-format errors, should stay exactly as they are now.

Today getError takes the raw errorCode string and runs a when over startsWith checks against eight hard-coded literals. It maps each one to a specific AGFoodsException subtype and otherwise falls back to UnknownErrorException(errorCode). The parameter-format case also strips the literal prefix "ERROR_PARAMETER_FORMAT: " from the code so the remaining text becomes the exception's message. Nothing is wrong with the behaviour. The weakness is that these strings are magic values duplicated from the server contract, and a typo here cannot be caught by the compiler.

The plan is to have the response package own the codes as top-level constants, named after the codes themselves. The repository imports them individually from com.pi.agfoods.core.network.response. I considered an enum or a sealed type for the codes, but getError matches by prefix, and at least one code carries a suffix. Plain string constants keep startsWith working unchanged and are the least disruptive choice. The other activity in this change is getting the same treatment: the bare 1L spinner checks are being named through the adapters. So named constants fit the direction of the code.

The replace call needs care. It currently strips a literal that is the code followed by a colon and a space. I'll build that from the constant with a string template, "$ERROR_PARAMETER_FORMAT: ". The stripped text only stays identical if the constant's value is exactly the old literal. That holds for every constant: startsWith semantics depend on the values matching byte for byte. The order of branches matters only if one code prefixes another. ERROR_CONTEST_CLOSED and ERROR_CONTESTANT_NOT_FOUND don't overlap, so I keep the order as is anyway. I still need to confirm the constants exist in the response package with those exact values. They may have to be added there alongside Response.

A test should feed each code string into the mapping and assert the resulting exception type. For the parameter-format case, it should check that "ERROR_PARAMETER_FORMAT: email" yields a ParameterFormatException carrying "email". An unrecognised code should still produce UnknownErrorException holding the original string. Because getError is private, the test will probably have to drive it through a repository call that surfaces a failed response.